The on-subscribe action that auto-accepts a friend request is written against the opaque types `e.bm.a_2` and `e.cs` rather than RxJava's own `Observable.OnSubscribe` and `Subscriber`. It should use the standard RxJava types, like the other on-subscribe actions in the app, so readers can follow it and it stays consistent and type-checked.

Right now `AddFriendOnSubscribe` implements `e.bm.a_2<String>`, and both `call` and `addFriend` take a `cs<? super String>`. These names are unclear. They match how `Observable.OnSubscribe` and `Subscriber` are used, and the same swap is happening across the other action classes, for example `SubscribeAction`, `PasswordChanger` and `RenameRosterEntryAction`. Unlike all of those, this class is already generic, so its `call` can take `Subscriber<? super String>` directly with no cast from `Object`. I only change the imports, the implemented interface and the parameter types. The roster packet, the friend record stored through `FriendDb`, and the profile fetch keep their current logic.

I still need to check every place that passes this class to an `Observable.create`-style factory and make sure those places now use `rx.Observable` too. Otherwise they will not compile against the new interface. A useful test subscribes through `Observable.create(new AddFriendOnSubscribe(...))` and confirms that the emissions it saw before still reach the subscriber.